The order screen and a few related screens are hard to follow because local names say the wrong thing. Quantity totals are called "final_test", the MS/GI spinner's list is named as if it held times, spinner loops use a "tripp" variable name, and the "Select" entry is called a category even in the payment-terms, product, section and length lists. The same kind of misnaming appears in the product autocomplete adapter and the dispatch screens. I want these locals to describe what they hold so the code reads correctly. Nothing the app does or shows should change.

The order screen does several similar things with locals whose names mislead. The layout manager for the rate table is a bare `llm1`. The two-item spinner holding "MS" and "GI" is built from `timeList` and `timeAdapter`, although nothing about time is involved. Each list loader parses the server result with Gson and inserts an entry with id "0" at index 0, named "Select Payment Terms" or "Select", and it names that entry `category` even when the list holds payment terms, products, sections or lengths. Every loop that copies names into the spinner strings calls its element `trippModel`. The rate lookup and the order submission both read the first element of "result" through `Msgi` and `jsonObject1`. `getSumofAllitems` keeps its sums in `final_test` and `final_test2`.

None of this is a fault in behaviour. The need is readability. A reader who sees `category` in the payment-terms loader might expect it to belong to the product category list, and `timeList` suggests the MS/GI spinner holds something it does not. So I rename each local after its contents: `productRateLlm`, `msgiList` and `msgiAdapter`, `placeholder` for the id "0" entry, a loop variable per element type (`paymentTermsModel`, `productModel`, `sectionModel`, `categoryModel`, `lengthModel`), `resultArray` and `firstResult` for the parsed response, and `new_total_qty` and `new_temp_qty` in the sum method. In the product category loader I change only the loop variable.

I keep this to renames and leave the structure alone. The loaders repeat the same placeholder-and-adapter code, and the branch on `Build.VERSION.SDK_INT` sets the same text on both sides. Folding those into a shared helper or removing the branch would be a change in code, not in naming, and I want this step to carry no risk. The same goes for `getSumofAllitems`: it still parses the current text of `total_qty`, `tempqty` and `qty` and writes the two sums back, and only the locals get new names.

The related files get the same treatment. In the autocomplete adapter the element is called `people` although it is a product. In the dispatch details screen `list1` becomes `numberedList`, since it holds the rows after serial numbers are set. In the submit task the `url` local is used only once, so I pass `config.DispatchReqSubmit` directly to `makeServiceCall`. In the allotment screen, the names `dealerModel1` and `dispatchAllotmentAddModel1` tell the reader nothing, so they become `fabricator` and `existingAllotment`.

The main risk with renames is shadowing or a name clash. In the rate handler the local string `rate` already sits next to the `rate` field, and the code reaches the field through `OrderPlace.this.rate`. I keep that form and do not rename the string. The new loop names such as `lengthModel` and `paymentTermsModel` sit beside list fields named `lengthModels` and `paymentTermsModels`. I still need to check that the class has no field with exactly the singular name, and none called `placeholder`, `resultArray` or `firstResult`, because a clash would quietly change which value each expression reads. Each rename also has to cover every use in its scope, or the build fails.

Since behaviour must stay the same, the checks are what the code does today. Each spinner should still show its placeholder text at index 0 with id "0", which onClick treats as no choice. Only a "Message" of exactly "Success" should update the rate field. The quantity totals should add up as before. Product filtering should give the same matches. Serial numbers should still start at 1. A duplicate fabricator id, compared ignoring case, should still be rejected. A clean build plus these manual checks should cover it.